The graph query general section carries casts that do nothing: the collection name viewer is cast to CustomComboViewer when it is bound, the checkbox from the field factory is cast to Button, and the collection lookup result is cast to TreeSet<String>. These casts add compiler warnings and clutter, and the TreeSet one quietly assumes a concrete collection type. The section should compile cleanly and behave exactly as it does now.

Three casts in this section appear to be leftovers. The `collectionname` field is passed to `bindCustomViewer` as `(CustomComboViewer)`, but the field is probably already declared with that type, so the cast does nothing. `createCheckBox(parent)` probably already returns a `Button`. In the selection listener, the value from `GraphQueryModelConstant.paramMap.get(...)` is cast to `TreeSet<String>` just to call `toArray(new String[0])`. That call only needs the map's value type to be a generic collection of strings. I still need to confirm that paramMap's value type is declared that way. If it is a raw or Object type, dropping the cast will not compile. If so, the fix belongs in the map's declaration, not in a new cast here.

Removing the casts changes no behaviour. The comment already explains that the choices are stored in a TreeSet, so they come out sorted. The sort order comes from how the values are put into the map, not from the cast. An edge case stays as it is: when the selected object's text has no entry, `get` returns null and the call still throws. A test should select an object and check that the collection combo receives the same sorted array as before, and that toggling the query-connection checkbox still updates the model.